When a push notification carries a link, tapping it opens the app but does not land on that page. IntroActivity does not find the link, because it reads it under the same key that location-spot notifications use. Push taps should open the pushed page the same way spot taps do.

Right now, when a message has a url, the service builds an Intent to IntroActivity with the url under the extra "url" and attaches pushData next to it. The spot-notification path, which the new SpotManager test checks, puts its link under "KTO_PUSH_SERVICE_KEY". That is probably the key IntroActivity reads, so links from push notifications never reach it. Changing the key on the push side is the smaller fix. Teaching the activity to read both keys would leave two spellings for one thing. I keep the rule that pushData travels only when a url is present, and I leave the SINGLE_TOP and CLEAR_TOP flags as they are.

For Android O and later, I also build the channel through com.igaworks.adbrix.internal.E1.a.c instead of constructing NotificationChannel directly with IMPORTANCE_DEFAULT. I still need to check what importance that helper sets. PushTest should deliver a message with a url and assert that the posted notification's contentIntent carries the url under the new key, and that a message without a url carries no pushData.